This screen still talks to the backend over plain http. The root path, the like, follow and delete-topic requests, and the campaign detail page opened in the in-app web view all use http addresses. Other screens are being moved to https at the same time, and this one needs to match. Every request and web page here should go to the same hosts and paths over https. Parameters and behaviour should stay as they are, so the feed, likes, follows, deletes and campaign pages keep working on devices and servers that expect encrypted connections.

In this fragment the backend root is held in the `path` field, but most calls do not use it. `dianzan` posts to `/api/zan`, the static `guanzhu` posts to `/api/attentionOption`, and `delTopic` posts to `/api/delTopic`, each with its own hardcoded full URL. The `theme_camp` click passes a full shootMatchDetails page address to `WebViewActivity.toThisActivity`, and the `CampID` is appended after it. All of these begin with http. Newer Android versions probably refuse cleartext traffic by default, and the other screens in this batch are moving to https, so this file has to change with them.

One option is to route every call through `path` and remove the duplicated hosts. That would be cleaner, but it changes how the URLs are built and goes beyond what the other files in this batch do. They only swap the scheme in place. I'll do the same here: change the scheme on `path` and on each literal, and leave hosts, paths, query strings and parameters exactly as they are. The centralisation can be its own change later. I still need to grep the whole file for any other http literal, or any place that joins `path` with something else, so nothing is missed.

Edge cases: the server must answer on https with the same paths, and any redirect or certificate issue will now reach the `onError` callbacks. The campaign H5 page loaded over https may still pull its own resources over http, and that needs a look in the web view. A test should check that every URL this fragment builds, including the campaign page with a `CampID` appended, starts with https and is otherwise unchanged. It should also confirm that like, follow and delete still get a successful response.